After an image is saved, the editor's share button skips saving again when nothing has changed. Adding an emoji or text sticker afterwards does not reliably count as a change, so share can hand out a stale or missing file. Any new sticker should make the next share save again.

Share currently saves only when the picture has changed since the last save. Applying an effect marks that change, and a second share with no edits leaves the file untouched. Stickers probably do not mark it. Placing an emoji or a text sticker after a save still leaves the editor believing the file is current, so the shared image lacks the new sticker. The same gap probably applies to picking a new frame, which the editor tests also cover.

I would rather have every sticker placement raise the same "needs saving" state that effects already raise than re-save on every share. That keeps the no-rewrite behaviour that is already tested. I still need to check where emoji and text stickers are attached so that both paths set it.

The test deletes the saved file first, so the file's existence after a share proves it was written again. The sequence is: open the emoji list, wait briefly, tap position 1, share, confirm the file exists, delete it, add the text "Hi", then share and check again. A small `Screens.shared` helper taps share and returns the streamed file.